The factory method in VisibleRange that builds an entry from a CustomerGroupEntity calls its parameter groupInfoEntity. That name suggests a different kind of entity and misleads readers about what is being mapped. The parameter should be named after the type it really holds, with behaviour unchanged.

Right now fromCustomerGroupEntity takes a CustomerGroupEntity, but the parameter is called groupInfoEntity. The body copies leadername and groupid straight across. It maps cgroupname to groupname and cgrouppicurl to grouppicurl. The doc comment already describes it as mapping from the customer group fields. The parameter name is the only part that points elsewhere, probably toward some group-info type. Someone reading this next to other group mappers could easily confuse the two. I'll rename the parameter to customerGroupEntity and update the four field reads to match.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The method signature's type and the static method name stay the same. The field mapping stays the same, and password, customer and phoneoremail are still left null as the comment says. No test change is needed. Any existing test that checks the four copied fields and the null password should still pass as is.